The Dagger factory classes in the binding package, StateFactory among them, implement e7.c_2 and take their dependencies as h7.a_2 fields and parameters. These names are unclear, so a reader cannot tell what each class is or how it plugs into injection. The factories should instead be written against the standard Dagger factory interface and the standard javax.inject provider type, with the same behaviour. Then they read like ordinary generated factories, and code that builds or passes them uses the usual injection types.

Today StateFactory declares itself as an e7.c_2<State>. It keeps four h7.a_2 fields: one each for ViewModel, ErrorReporter and VariableStore, and one for Boolean. The constructor and the static create method take those same four types. The get method calls get() on each holder, unboxes the flag with booleanValue(), and hands everything to newInstance. From this usage, h7.a_2 is plainly a provider, something with a get() that yields the dependency, and e7.c_2 plays the role of Dagger's Factory. The names just don't say so.

The least disruptive fix is to import javax.inject.Provider and dagger.internal.Factory. StateFactory then implements Factory<State>, and every h7.a_2 in the fields, the constructor and create becomes Provider. The body of get, the constructor assignments and the create logic stay as they are. I don't want a wrapper or adapter type, because that would keep the unclear names around and add another layer. PagerFactory, SheetFactory, BinderFactory and DataFactory in the same package have the identical pattern and need the same swap. Any other factories that still use h7.a_2 or e7.c_2 will also need a look.

One catch is compatibility. Callers that pass h7.a_2 instances into create or the constructor will stop compiling unless those objects are javax.inject Providers. The component wiring probably needs a check. The flag provider is a Provider<Boolean> that get still unboxes, so a null from it would still throw, just as before. A test should build StateFactory through create with simple Provider lambdas. It should then check that get returns a State built from those exact dependency instances. It should also check that the instance is a Factory<State>, and that a fresh get call each time asks every provider again.